The login screen ignores any mobile number and password passed in when it is opened, so users sent there (for example after signing up) must retype their credentials. Also, after successful registration the app opens the main screen but leaves login on the back stack, so pressing back returns to it.

In initialization, LoginAct restores a saved password into etPassword, places the cursor at the end, and hides btnLoginHJY before calling loadLastArea. The intent extras are never read, so a caller that knows the user's credentials cannot prefill the form. I'll read "mobileNumber" and "password" from getIntent() after the saved-value logic. Running them last means they take precedence over stored values. Each one is guarded with StringUtil.isEmpty so a missing extra doesn't clear what was restored, and the selection goes to the end of the text, matching the existing pattern. Callers probably still need a look to confirm they use these exact key names.

In onActivityResult, when requestCodeRegister comes back with RESULT_OK, MainFrameAct.start(this) runs but the activity stays alive. Adding finish() removes it from the back stack. A test should check prefill with and without extras, and that back from the main screen after registration does not land on login.